Copying a class record (with its cached pupils) no longer builds, because the record-loading helper it calls has had its load and save methods renamed. The copy-and-open flow in createRecordAndStart must use the current helper names so that duplicating a class keeps working.

Right now createRecordAndStart loads the class with DbRecordLoader.loadRecord and saves the copy with DbRecordLoader.saveRecord. The loader is getting a naming pass: in other callers, loadClasses becomes loadAllWithDefault or loadAllWithHeader, and loadCategories becomes listOptionsByLeft. These two old names are going away as well, so this method has to call findItemById and saveItem instead. I switch the calls and change nothing else. I keep the existing order on purpose. The id is reset to -1, the returned id is written back with setId, and only then are the cached pupils from listCachedTasks enrolled. The pupil links and the editor depend on cls.getId(), so they must come after the save.

I still need to check that saveItem returns the new row id the way saveRecord did, and that findItemById returns a Track. A test should copy a seeded class and check two things: the copy gets a fresh id, and the cached pupils end up attached to that new class.